The intent helpers (dialer, email, browser, web URL, navigation, installed-app check, app settings page) no longer compile. The activity base class they accept now takes a type parameter, and these helpers still refer to it without one. Every screen built on that base class, whatever its type argument, needs to keep calling these helpers exactly as before. How the helpers behave should stay the same: null or invalid input is ignored, and start failures show the alert. The goal is only to get the project building again and keep these shared actions working from every screen.

Every public function in IntentUtils takes its activity as a plain `BaseActivity`. In the rest of this refactor the base class is now generic, probably over the screen's view binding. Kotlin does not allow a generic class to be named without type arguments, so each of these signatures fails to compile: `callPhone`, `sendEmail`, `openBrowser`, `openWebUrl`, `openNavigation`, `isAppInstalled` and `openAppSettings`. Callers also now hold activities like `BaseActivity<SomeBinding>`, and a single concrete argument would accept only one of them.

I see three ways to fix the signatures.
- Make each helper generic over the binding type. This works, but it adds a type parameter that no function body ever uses.
- Widen the parameter to `Activity` or `Context`. That goes further than a fix, because the helpers probably depend on `BaseActivity` for showing the alert when an activity fails to start. `openAppSettings` also relies on the result coming back to that activity's `onActivityResult`.
- Use a star projection, `BaseActivity<*>`. It accepts every subclass regardless of its binding. The bodies only use activity members that do not depend on the type argument, so nothing inside them needs to change.

I'll go with the star projection.

The behaviour must stay the same:
- A null phone or email does nothing.
- `ACTION_DIAL` only prefills the dialer.
- Invalid URLs are skipped without an alert.
- `isAppInstalled` returns false only for `NameNotFoundException`.

Separately, the shared extensions file now also gets `Context.callPhone`, `Context.sendEmail` and `Context.openWebUrl`. Those are extensions, not members of this object, so calls written as `IntentUtils.callPhone(activity, …)` still resolve here. Any callers that import these functions unqualified still need a look for ambiguity.

Call sites elsewhere probably need no edits once they pass their typed activities. A compile check over activities with different binding types is the main test. Beyond that, quick checks should confirm the null and invalid-input no-ops and the alert on an `ActivityNotFoundException`.